Android Studio and lint warn across the app about redundant casts on `findViewById` results in the activities and custom views, such as the grid screen. The warnings clutter the build and hide real problems. The lookups should be free of these warnings, with no change in behaviour.

Right now `ActGrid` looks up `titre`, `grille`, `clavier`, `indice` and `index` through `findViewById`, and wraps each call in an explicit cast to `TextView`, `LinearLayout` or `Button`. The same pattern shows up in `ActTome`, `ActHome`, `ActPolicy` (through `dialog.findViewById`) and in the inflated item and case views. Newer SDKs declare `findViewById` as a generic method, `<T extends View> T`, so the compiler infers the type from the variable being assigned and the casts do nothing. That is why the IDE flags them. If the project compiles against an older SDK, it needs checking first.

I am dropping the casts and leaving the declared types and the calls alone. Another option is to move to view binding, but that is a much larger change than clearing warnings. Runtime behaviour stays the same: a mismatched type still fails with a `ClassCastException` at the assignment. I am leaving other casts and the deprecated `setBackgroundDrawable` and `getDrawable` calls untouched. Testing comes down to a clean build plus opening each screen.